PermissionRequest2 uses the utilcode helpers through short, meaningless class and method names such as h_2.c() and k_2.b(). That makes the status-bar sizing of the permission top bar and the check for permanently denied permissions hard to read and review. These call sites should use the library's descriptive utility names instead. Behaviour must stay exactly as it is, and the same cleanup is going on across other modules.

Two helpers in this class are named h_2 and k_2. In the top-bar setup, the height of vDivider's layout params is set from h_2.c(). In onRequestResult, the "denied forever" dialog (CusDialog) is shown when !k_2.b(deniedForever) holds. The names say nothing. Elsewhere in the codebase k_2.b is being swapped for CollectionUtils.isEmpty and k_2.c for CollectionUtils.isNotEmpty, so k_2 maps to CollectionUtils. The divider sits at the top of the activity and should match the system status bar, so h_2.c() is probably BarUtils.getStatusBarHeight(). That mapping is worth a quick check in the library before I commit to it.

I'll swap the imports and the two call sites to BarUtils and CollectionUtils and leave the logic alone. I'm keeping the negated isEmpty instead of changing it to isNotEmpty so the condition reads the same as before. Null handling doesn't come up, because deniedForever is @NonNull. No other code in this file has to change, since the other files are handled separately. A test should pin down two things: the divider height equals the status bar height, and the dialog appears only when deniedForever has at least one entry.